Play history records are deduplicated by playback second across every episode. Playing a new episode at a second that was already recorded for a different episode is silently dropped, so history goes missing. Duplicates should only be suppressed within the same episode.

Right now recordPlay pulls every record from dao.listAll(), reduces each to position / 1000, and skips the insert if the new item's whole second is already in that list. Nothing limits the comparison to the item being played, so a record at 5 seconds in one episode blocks a record at 5 seconds in any other. The fix is to filter the listed records to those whose contentId and episodeId both match the item before comparing seconds. Matching on contentId alone isn't enough, since episodes of the same content share it. Integer division is kept, so 5001 ms and 5999 ms still collide within one episode.

The bookmark deletion by date has the same flaw: it matches on second alone. It needs the same scoping, using the active content and episode from PlaybackPrefs. Tests should insert same-second records for two episodes and expect both kept, and should check that a same-second repeat within one episode is still skipped.